When an activity started for a result calls setResult after finish(), the test host hands the caller the last result set. A real device delivers the result that was current at the first finish(). Tests of result handling should see what a device would deliver.

Right now AppHost, when an activity it tracks for a result finishes, reads getResultCode and getResultIntent from the finished activity's ShadowActivity. That is Robolectric's latest state. If the activity finishes and then calls setResult, the caller receives the late value. On a device that value would never reach the caller, so tests pass or fail for the wrong reason. I'll override finish() in BackPressShadow, which already overrides onBackPressed to call realActivity.finish(). The override snapshots the code and intent only on the first call, since later finish() calls don't change what was delivered. Then it calls super. I'm not intercepting setResult itself. The snapshot keeps the fix in one place, and the rest of the current finish behaviour stays as super provides it.

I'll add deliveredResultCode and deliveredResultIntent accessors. If finish() was never called, they fall back to the current values. AppHost then pulls the shadow with Shadow.extract as a BackPressShadow and calls these accessors instead. That cast only holds if BackPressShadow is the shadow configured for these activities, which I still need to confirm. A test should call setResult, then finish, then setResult with a different code and data, and assert the caller gets the first pair. A second test should check that with no late setResult, nothing changes.